Five tile classes used by the tabs repeat the same state and accessors. They cover movie categories, channel categories, radio categories, all series and series search. Each one carries a category value and a title, a public no-argument constructor, a private two-argument constructor, and identical getCategoria/getTitle methods with the same comments. Any change to what a tile holds has to be made five times, and the copies can drift apart. I want one shared definition of a tile's data. Each list class should keep only its own query and labelling rules, and callers should still see the same getters.

Today every one of these classes declares private categoria and titulo fields, a public empty constructor, a private constructor that sets both fields, and the two getters. Each static createMovies builds tiles through that private constructor. The movie categories one, for example, first adds the "recentes" and "2018" specials with their labels. It then adds genres with the "Filme:" prefix stripped, capped at GRID_PAINEL * 10. Only the query and the label rule differ between classes. The data holder is copy-pasted.

I'll move the two fields and the getters into a common base class in the Listas package, and have each list class extend it. The catch is construction. I don't want every subclass to re-declare a constructor just to forward two arguments. Making the fields protected would leak them to anything else that can see them. So the base gets a package-private generic static filler. It takes a freshly constructed subclass instance, sets categoria and titulo, and returns the same typed instance, so lists of the concrete type still work. Subclasses then rely on the implicit default constructor. The public no-argument constructor that existed before survives that way, which matters if anything instantiates these reflectively or by name. That still needs a look. The private two-argument constructors go away.

The other four classes change the same way. Each keeps its own label rule: the raw value, or "Radio:" stripped. A test should check that createMovies for each class yields the same categoria/title pairs as before. That includes the movie specials coming first and offset handling across the special/genre boundary. Getters on the subclasses should still resolve to the right values.